Active-order lookups by id are spread across the work screen, order fragments, the list view and the websocket status handlers, and all go through the driver store's `stateHolder`. Order lookup should instead come from one consistent place on the driver store, so every screen and handler resolves orders the same way.

Today `showOrderScreen` and `showOrderInfoIfExists` in ActivityWork resolve the order with `state.stateHolder.findById(orderId)`. So do many fragments and handlers, including FOrderWorkInfo, FTaximeterOther, FOrderWorkFinish, and WSMethodCallStatus and WSMethodSmsStatus. I want order lookup to belong to `orderManager` on DriverState, so each call site switches to `orderManager.findById` with the same id argument. The null contract stays the same. `showOrderScreen` still returns false for an unknown id, which is what `onNewIntent` relies on to fall back to the order list, and `showOrderInfoIfExists` still returns false when the order is null.

I am making this a straight swap rather than adding a wrapper, so behaviour stays identical. Callers that already dereference the order without a null check, such as FOrderWorkFinish.newInstance and FOrderWorkFinishTotal, keep the same risk as before. I still need to check that `orderManager.findById` returns the same ActiveOrder instances that `stateHolder` held, because the call and SMS status handlers mutate those objects. A test should pin down that an unknown id makes `showOrderScreen` return false, and that a known id resolves through `orderManager`.